In the message list, rows sometimes show stale data after scrolling. A message with an empty title, content or send time still shows the text from whatever message used that row before. A message with an unrecognised sendType keeps the previous row's icon. Each row should show only its own message, with blank fields left empty and the layout's default icon for unknown types.

getView in MessageAdapter reuses recycled row views through the holder. Each field is written only when it has a value: titleText and contentText are set only when TextUtils.isEmpty is false, and the same goes for timeText. When the value is empty, the view keeps whatever the recycled row last showed. The sendType switch has the same gap. Cases 10 through 50 and 60 set an icon, but the default branch only hides detailLayout and never touches iconImg, so an unknown type inherits the old icon. The fix is to make every branch write its view. Empty strings clear the text fields, and the default case sets R.mipmap.news_icon1, which I take to be the layout's default icon. I'd rather do this than reset everything at the top of getView, because each view gets exactly one assignment per bind.

The comment above the switch also needs to say that the default branch now shows the default icon instead of setting none. The time branch still assumes sendTime parses as "yyyy-MM-dd HH:mm:ss", and I'm leaving that alone. A test should bind a row with full data, then rebind it with empty fields and an unknown sendType. It should check that title, content and time are empty, the icon is news_icon1, and detailLayout is GONE.